The Shorts camera's countdown numeral is a plain text view. It only swaps its digit in place, and it is drawn in the default typeface rather than the app's medium typeface. The numeral should be a switcher whose numerals are app-styled text views, so the countdown matches the rest of the camera UI. The tick-timer tests need to keep checking that the right digit shows on each tick.

CountdownNumeralView currently extends TextView. CountdownTickTimerTest builds one directly, assigns it to overlay.numeralView, and reads the digit with getText() after each onTick. I'm making the numeral a TextSwitcher. CountdownOverlay.initialize() will then set its factory, a TextViewFactory that gets the medium typeface from the root component's binding 801. Once that happens, a bare `new CountdownNumeralView(context)` in the test would have no factory, so setting text on it would fail.

The test should therefore call overlay.initialize(), which finds or creates the numeral and sets the factory the same way production does. That lets me drop the CountdownNumeralView import. initialize() also creates a real sound pool and assigns countdownContainer. The test then overwrites both afterwards, so its tick-sound setup still holds.

On a switcher, getText() no longer applies. Which child is showing depends on Robolectric's handling of the switch. So I'll check the digit with the shared helper ShortsCameraScreenTest.shows, which looks for the text in any of the numeral's child text views. The test still needs to pin down three things. After onTick(2000) the numeral shows "2" and only the tick sound has played. After onTick(1000) it shows "1" and the final sound has played. The existing finish checks stay as they are.